The live session presenter, LiveSessionPresenter2, imports RxJava's Consumer and Gson's JsonObject under short, meaningless aliases (f_2 and j_2). Every subscription's success and error callbacks and both request-building helpers use these aliases, which makes the file hard to read and review. The same alias names also point to different types in other files: f_2 is Gson's JsonArray in at least one other presenter. The presenter should refer to these types by their real names, with no change in behaviour, so that it reads like the rest of the codebase.

Right now the presenter imports io.reactivex.functions.Consumer as f_2 and com.google.gson.JsonObject as j_2. Each network call in the class, such as getLiveAssignees, getLiveSessionClasses, getExistingSession, forceEndMeeting, getLiveDataSession, getLiveSessionV3, and the create or delete session calls, subscribes with two anonymous objects. One is typed f_2<SomeResponse> and the other f_2<Throwable>. buildAgoraQuery and the helper below it both declare j_2 as their return type and build it with j_2(). So a reader has to scroll to the imports to learn what an f_2 is. The aliases carry no meaning of their own.

Clarity is only part of the problem. These alias names are reused across the project with different meanings. In HomeworkStudentsPresenterImpl, f_2 is JsonArray and a_2 is CompositeDisposable. Elsewhere, l_2 is Observable and h_2 is JsonElement. Someone moving between files can easily misread f_2 as JsonArray here, when in this file it is Consumer. The fix is to import the types under their own names and spell them out at every use. Other files are getting the same treatment in parallel, such as NetworkApiImpl and ApiDelegate for Observable, JsonElement and JsonObject.

I could switch the anonymous Consumer objects to Kotlin lambdas instead, and that would remove most of the verbosity. I'm not doing that here. Two of the success callbacks carry @Throws(ParseException::class) on the overridden accept. A lambda rewrite would change those declarations and widen the scope of the change well beyond a rename. Keeping the object : Consumer<T> form keeps the rename purely mechanical and easy to check.

Before renaming I need to check for name clashes. Nothing else in this file may already be called Consumer or JsonObject, and no wildcard import may bring in a second Consumer, for example java.util.function.Consumer. The remaining imports are probably explicit, but I'll confirm. It's also worth checking that f_2 and j_2 aren't used anywhere else in the file. Once the aliased imports are gone, any leftover use fails to compile, so the build will catch stragglers. Each file's aliases are local to that file, so no other class depends on the names used here. In ApiDelegate, JsonObject was imported both plainly and as j_2, and the duplicate is dropped there. In this file there is only one import of each type.

Behaviour should not change at all. Each callback body stays the same: the isViewAttached guard, hideProgress, and the mvpView calls. The JSON helpers still add the same properties, for example isAgora, and liveSessionId only when it is not -1. The generated code should be identical, because an import alias is purely a compile-time name.

For testing, a successful compile is the main check, plus any existing presenter tests. If I add a test, it should pin down the request-building helpers. buildAgoraQuery should yield a JsonObject whose isAgora property equals the given value. The create-request helper should leave out liveSessionId when it is -1 and include it otherwise. A test that a Consumer subscription calls onRequestStarted or showLiveData on success, and the matching error handling on failure, would confirm the callbacks are still wired up after the rename.